The attention-listener type in com.tencent.qqlive.ona.utils is called AttentChecker, a clipped name that reads poorly and differs from the "attention" wording used elsewhere, such as setOnAttentionListener and mAttentionListener. It should carry the full name AttentionChecker everywhere it is used, with behaviour unchanged.

ONAAttentPosterListView imports AttentChecker from the utils package, keeps it in the mAttentionListener field and accepts it through setOnAttentionListener. Nothing here depends on the clipped name except those three spots. The class itself is being renamed, so this view only needs the import, the field type and the parameter type switched to AttentionChecker. The member and method names already say "Attention", so callers of setOnAttentionListener keep the same method name. Only the argument's declared type changes.

I considered leaving AttentChecker as a deprecated subtype or alias for a softer migration. For an internal utility that seems like needless clutter, so I'm doing a straight rename. That means every other importer and implementer of the old name in the project still needs a look and must move over at the same time, or the build breaks. There is no runtime behaviour to pin down. The check is that the project compiles and that no reference to AttentChecker remains.